Before any seed is placed, the 3D view already carries a selected-voxel point, probably drawn at the origin. Also, the frame-rate counter never reports, even when the show-FPS setting is on. The marker should appear only after a seed exists, and FPS reporting should follow the user's setting.

When the scene is built, _shp_selvoxel gets a one-vertex PointArray with COORDINATES and COLOR_3. Nothing fills in that vertex at this point, so it probably sits at zero and shows up in magenta as a phantom selection. I will create the Shape3D with no geometry instead, so nothing draws until the first seed. This brings a null-geometry case with it. I still need to check the code that later puts a point into this shape: it must be allowed to set geometry on a live shape, and anything that reads getGeometry() must cope with null instead of assuming an array is there.

The FPSCounter is hardwired with set_reporting(false), so the show-FPS option (OPT_SHOW_FPS) does nothing. I will read it through Settings.get_bool_option for Viewport3d.class. This reads the value only once, when the scene is built. Whether toggling it later should also update the counter is a separate question to look at.

Tests should check two things: a scene built without a seed has no selected-voxel geometry, and the counter's reporting state matches the option.